In the UpdateTest suite, work from one test carries into the next. Calls the app still has in flight when a test ends can answer later and lay out an old screen while the next test is being set up, before its app exists. That makes runs flaky. Each test should end with its app process torn down, as it would be on a device.

UpdateTest starts a backend in its @Before, through Host.startBackend, and grants location and storage permissions. Nothing stops that backend when the test finishes. Any OkHttp, Glide or Rx work the app still has running can complete after the test returns. It then posts to the main looper while the next test is starting. Host is gaining an endProcess helper that handles this. It stops and clears the servers, waits until no thread that is calling out is left, and then idles the looper, so the late answers land inside the test that caused them.

In this class I only need to hook that helper into the lifecycle. I'll add an @After method that calls Host.endProcess, along with the org.junit.After import. The other suites change the same way. Where a class already has a tearDown, the call goes at its start. This class has no tearDown, so a new method it is. What a test should pin down is that UpdateTest still passes when run in a suite with the others, and that no stray layout reaches the next test's setup.